Our generated response adapters raise the missing-`__typename` error through a local `JsonErrors` helper, and not always under the same name. They should all report it through Apollo's own API helper, so every adapter fails the same way and stops depending on a private copy.

In `TypenameAwareAdapter.fromJson`, the loop consumes `__typename`, rewinds the reader, and reads `PageInfo` through `PageInfoAdapter.readPageInfo`. If no typename was found, it calls `JsonErrors.missingField(reader, "__typename")` and then `throw null` so the method cannot fall through. The javadoc names `JsonErrors` as well. Other adapters do the same, and `TypenameAdapter6` calls `throwMissingField`, so the helper is used inconsistently. I'll switch each call site to `com.apollographql.apollo.api.Assertions.missingField` with the same arguments, add the import, and fix the doc comment.

I keep the `throw null` after each call. Java can't tell that the helper never returns, so the statement is still needed for the method to compile and end cleanly. The check order stays as it is, so adapters that read page info first still raise the error afterwards. After that, I need to find any remaining `JsonErrors` references and confirm whether the class can be deleted. A test should feed each adapter JSON with no `__typename` and check that it raises Apollo's missing-field error naming `__typename`.